The voice-download error callback in ChatAdapter names its parameters `what`, `extra`, `whatcode` and `excode`, which hides what each one carries. The ServiceChatAdapter callback has the same problem. Rename them in both so the callback reads clearly. Behaviour must not change.

In ChatAdapter, the onError override of the voice download listener takes four parameters named what, extra, whatcode and excode. The body logs whatcode as the error code and passes what to setMsgIsPlayingStatusAndNotify together with realPos, the position it finds with mDatas.indexOf(playMsg). That use suggests the first argument is the message id and the third is the error code. ServiceChatAdapter already calls the first two id and path, but its ints are arg1 and arg2. I'll use msgId, path, errCode and position in ChatAdapter, and errCode and position for the ints in ServiceChatAdapter, so both callbacks read the same way.

This is a pure rename of parameters, so the signature types and the order stay the same. The toast, the reset of isDown, the animation call, the realPos >= 0 guard and the log text all stay unchanged. Every use in the bodies must be renamed with it. The new position parameter stays unused, because the code keeps relying on indexOf. There is nothing new for a test to pin down. It is enough that the code compiles and the error path still resets the playing status.